Several activities import view extension helpers under aliases: `app.ext.isTextEmpty` is imported as `isEmpty`, `ui.ext.isEmptyText` also as `isEmpty`, and `app.ext.grid` as `gridLayout`. At each call site the alias hides which helper actually runs. A check like `mBind.writeThirdSum.isEmpty()` reads like a standard library call, and readers can't tell the two different emptiness helpers apart. I want these screens to call the helpers by their real names, so call sites are easy to understand and easy to search. Behaviour must not change.

Today the write-group activity validates its form with calls like `mBind.writeThirdSum.isEmpty()` and `mBind.writeThirdAvgEdit.isEmpty()`. That `isEmpty` is really `app.ext.isTextEmpty` under an import alias. The same file sets up its two grids with `rv.gridLayout(3)`, which is `app.ext.grid` under a different name. Other activities use the same `isEmpty` alias. One of them, `OperationRecommendActivity`, points it at a different function, `ui.ext.isEmptyText`. So one identifier means two helpers depending on the file. A reader can't see that from the call site, and searching for usages of `isTextEmpty` or `grid` misses these callers.

The fix is to drop the aliases and use the real function names. I'll import `app.ext.isTextEmpty` and `app.ext.grid` directly, and in the recommend activity `ui.ext.isEmptyText`. Then I'll rename every call site: each `isEmpty()` on a view becomes `isTextEmpty()` or `isEmptyText()`, whichever helper that file imported, and `gridLayout(3)` becomes `grid(3)`. I considered renaming the helpers themselves to one shared name. I'm not doing that, because the two emptiness helpers live in different packages and may differ in detail. Their exact semantics still need a look before anything merges them.

Call order and messages must stay exactly as they are. The write-group validation still checks the full-score field first. Then it checks the average field only when `writeThirdAvgBtn.isSelected`, and the min and max fields only when `writeThirdRangeBtn.isSelected`. The stem-text field comes later, and only the first failure is toasted before `return@click`. The negated checks in `WordSettingSubjectActivity`, such as `!mBind.wordSettingRatio2Text.isEmpty()`, must keep their `!`. I also need to catch any alias call I might miss, because a leftover `isEmpty()` could bind to some other `isEmpty` member or extension and quietly change meaning. Searching each touched file for `isEmpty(` and `gridLayout(` after the edit should find any leftover. I also need to check the remaining files that use the aliases.

Since this is a pure rename, the main guarantee is that it compiles. A focused test would still help. On the write-group screen, an empty full-score field should still produce 请输入满分. With the range button selected and only the max field empty, it should still produce 请输入最高分数. The date pickers should still open on the default date, or on the semester start or end in the recommend activity, when their field is empty.